Practice-range search results show the same fixed picture as the logo on every row, whatever range it is, so users cannot tell ranges apart by their logo. The club lists have a related problem: when a scrolled, reused row belongs to a club with no logo, it can still show the previous club's logo. Each row should show its own logo, or the default icon when there is none. A club with no ratings should not break its row. Opening an address in a map app should also work for Chinese addresses, which need proper encoding in the geo link.

The practice search adapter currently hands a hard-coded image address to MyApp.bitmapUtils.display instead of the row's own PracticeData.getPrc_log(). Every range in the results therefore gets the same picture. The club list adapters, ClubListAdapter and ClubListAdapter1, need a look too. Because rows are recycled, an ImageView that already holds the last club's downloaded logo probably keeps it when the next club has an empty prc_log, unless the adapter puts the default icon back explicitly. That second club in my test also has no ratings, so its row must bind cleanly with a null ratings value.

For the practice adapter the fix is simply to pass getPrc_log() through. For the club adapters, the row for a logo-less club has to be reset to R.drawable.defaulticon rather than relying on the bitmap loader. The loader's default-image setting only covers a load that is attempted. It does nothing when no load happens, which is exactly the recycled case. I would rather set the drawable in the adapter than reconfigure the shared loader per row, because bitmapUtils is shared app-wide.

In ClubOrderActivity, the "geo:0,0?q=" link is built by concatenating the raw address. It should pass the address through Uri.encode so that non-ASCII and reserved characters survive. The existing navigation test in this class compares the intent data to the literal unencoded string, so that expectation becomes "geo:0,0?q=" plus Uri.encode of the same address. The same activity also gets the request-failure handlers that dismiss the progress dialog, and Navigator starts false until both coordinates parse. Those are covered by tests elsewhere, not here.

For the new test I want to drive the adapters directly instead of walking through login and search. Driving them directly isolates row binding, and recycling is easy to reproduce by passing a returned view back as convertView. I build a plain Robolectric Activity and a ListView as the parent. For a PracticeData whose prc_log points at logo2.png on the stub server, I check that the loaded bitmap equals the one decoded from the stub file on disk. Comparing with sameAs proves it is that specific logo and not just some non-default picture. Loading is asynchronous, so a helper waits until the ImageView's drawable is no longer created from defaulticon and then returns its bitmap.

For the club adapters I loop over both with their respective logo ids, clublist_logo and clublist1_logo, using the same two-item list. The first item has a logo and a rating of "1". The second has an empty prc_log and no ratings. I bind row 0, wait for its logo to load, and then rebind that same view for row 1. Afterward, the shadow of the ImageView's drawable must report that it was created from R.drawable.defaulticon. That order matters. If I did not wait for the first load, the test could pass merely because nothing had arrived yet, without proving that the reset happens.

One edge I am conscious of: the helper's wait depends on the default icon being what the row shows before loading finishes, so the adapters must keep setting that default. The club check uses getCreatedFromResId, which identifies the default icon reliably where comparing bitmaps would not. The test needs new imports for Bitmap, BitmapFactory, BitmapDrawable, Drawable, Uri, BaseAdapter, ImageView, the three adapters, the two beans, Robolectric, ArrayList, Arrays and assertTrue.